Two problems in the My Ads list. First, paging skips or repeats pages. If the last row is bound again while the next page is still loading, another page is requested. If a page request fails, that page is never requested again, so those ads are lost until the screen is reloaded. Second, rotating the screen while the sort picker sheet is open should not crash. After the rotation, picking an order in the re-created sheet should still re-sort the list. Users with more than one page of ads hit both problems.

Today `onBottomReached` in AdsActivity returns when `page == this.lastPage`. Otherwise it increments `page` and calls `getMyAds(this.orderBy, page)`. The counter therefore moves forward when a request is sent, not when its answer arrives. Two things follow. A second bottom-reached event while page 2 is in flight, such as a rebind from `notifyItemChanged` on the last row, bumps `page` again and requests page 3 straight away. A failed request leaves `page` already advanced, so the next bottom-reached asks for the page after the lost one. The equality check also leaves no margin if the counter ever overshoots `lastPage`.

The fix is to make `page` mean "pages that arrived". `onBottomReached` will request `page + 1` without touching the field. The response callback, after the `page == 1` clear of `advertises`, assigns the arrived page parameter to the field. The callback already notes that its local `page` is the parameter and not the field, so I am updating that comment. To stop duplicates while loading, I am gating on the `pagerProgress` bar being visible. A separate boolean flag would be the obvious alternative, but the progress bar already tracks the in-flight state, and the failure path probably hides it along with showing the error toast. I will check that it is hidden on every failure branch, or a failed page would block paging for good. I am also loosening the guard to `page >= lastPage`.

The rotation crash is separate. PickerBottomSheet only has a constructor that takes the base activity. The fragment manager needs a public no-argument constructor to re-create the sheet after a configuration change, so I am adding an empty one. The sheet keeps `baseActivity` as a field set by the other constructor, so a re-created sheet starts without it. Whether the sheet can still reach the new activity when a value is picked needs a look, and the test will tell.

Edge cases: a first-page reload from a sort change resets the field to 1 when it arrives. A late response from the old order could still land, but I am leaving that alone here. Binding the last row after `lastPage` has loaded must stay a no-op.

The test seeds 25 ads, enough for more than two pages. It rebinds row 9 while page 2 is loading and asserts that exactly 20 rows arrive with the backend quiet afterwards. It then makes `getAll` fail, scrolls to row 19, and waits for `pagerProgress` to be gone and the "something wrong" toast to show. It clears the failure, rebinds row 19, and expects 25 rows ending with "Ad 1". Last, it opens the order picker, recreates the activity through an ActivityController, and finds the sheet by tag. It sets the NumberPicker value with the change callback enabled and asserts the first row becomes "Ad 1".